BarRenderer exposes stringResource and Rect under the names compiled code calls, but the two suspend functions whose frames are SuspendingCollectorContinuation and WorkerContinuation still have no static entry that callers can invoke. Today nothing creates or re-enters those frames. A fresh call does not save its arguments into a new frame, and a frame coming back on resumption is not handed back to its step. These functions need to be callable and resumable, following the same convention as the package's other suspend entries, so that the compiled code reaching them runs correctly.

BarRenderer currently holds only two thin static forwarders, to tg1.R for string resources and to ch1.e for the rectangle. The package's suspend functions follow a fixed convention. A static entry either creates a frame holding its arguments or recognises its own frame returning, and in both cases it hands the frame to CollectorState.step. On resumption, invokeSuspend sets the sign bit of the frame's label and re-enters the entry. The entries for the SuspendingCollectorContinuation and WorkerContinuation functions are missing, so I am adding them to BarRenderer next to the existing forwarders. I am also widening the class comment to say so.

Each entry checks for two things: the continuation is an instance of its own frame class, and the label has Integer.MIN_VALUE set. If both hold, the entry takes that frame, clears the bit by subtracting MIN_VALUE, and lets step continue from the label. Otherwise the continuation belongs to the caller, so the entry wraps it in a new frame and stores the arguments. For runCollector that is only the collector. For collect it is collectorState, callback, deferred and the long pointerInputEvent. The sign-bit check matters: a caller's continuation of the same class without the bit set must still get a fresh frame and not be hijacked. I deliberately do not overwrite the saved fields on re-entry, because step reads its state from the frame. collect takes a ContinuationFrame while runCollector takes a Continuation, which probably mirrors what the frame constructors accept; I still need to confirm that. WorkHandle is just held by the frame, so an empty interface is enough.

Tests should pin down three cases. A foreign continuation produces a new frame whose fields equal the arguments. A frame of the right class with the sign bit set is reused, with its label restored and its fields untouched. A frame of the right class without the bit set is wrapped, not reused. Whatever step returns, including COROUTINE_SUSPENDED, should come back from the entry unchanged.